HomeActivity still uses an older set of VideoFileHelper names for its working folders and cleanup calls. The editor screens and helper classes now use one shared set of folder accessors and delete routines, so the home screen is out of step with them. Three details also need fixing. The gallery count filters on a hard-coded "Greensoft" marker instead of the helper's root-folder name. The trim-folder cleanup only matches gallery paths if the folder string happens to end with a separator. And the share intent cannot be reached from outside the activity. The home screen should use the same folder names and cleanup behaviour as the rest of the app.

Today HomeActivity reaches into VideoFileHelper through several older names. onCreate cleans videoMakerDirectory and trimVideosDirectory with deleteAndScanFiles. LoadGalleryTask.doInBackground wipes subtitleDirectory with deleteRecursively. onPostExecute lists trimDataDirectory and builds each candidate path as that string plus the file name. The video count keeps only cursor paths that contain the literal "Greensoft" and still exist on disk. The fragments and VideoEffectMaker are moving to getAppDir, getDataFolder, getTrimPairFolder, deleteAllFile and deleteRecursive. If the home screen keeps the old names, it depends on an API that is going away. It could also drift from the folders the editors actually write to.

I'll switch every call to the same accessors the other screens use: getAppDir and getTrimFolder for the onCreate cleanup, getSubFolder with deleteRecursive for subtitles, and getDataFolder for the trim-folder sync. The hard-coded marker becomes VideoFileHelper.ROOT_FOLDER, which PreviewFragment also uses for its count. That way the root folder name lives in one place, and the two counts cannot disagree. I could keep the old names as aliases inside the helper, but that leaves two vocabularies for the same folders. It also hides which call sites have been moved over.

The path concatenation is the subtle part. The old comment said trimDataDirectory had to end with a separator for the built path to equal the MediaStore path. Other callers already write getDataFolder() + "/" + name, so I'll add the separator explicitly and reword the comment. If getDataFolder ever returns a trailing slash, the built path gets a double slash. The equality check against videoItems would then fail for every file, so the loop would treat every file in the data folder as unmatched and clean up files that are still listed. That return value still needs a look in the helper. The existing mkdir note stays true: only the last level is created, so the parent must already exist. deleteAllFile is also called with a null context elsewhere, so I'll check that the helper tolerates either kind of context. shareIntent loses its private modifier, probably because a listener or another class needs to read it. It is lateinit, so any outside access before it is assigned throws.

A test should check that a file in the data folder whose path matches a gallery item survives the sync, and that a file with no match goes through the unmatched-file handling. It should also check that the count includes only existing files under ROOT_FOLDER, and that both working directories are emptied after create.